Picking a rock in the catalog, or editing the reservoir's velocity fields, does not update the derived values. S velocities still follow the fixed mudrock line instead of the chosen rock's own line, and the critical angles under the upper layer go stale. Derived values should always match the current selection and inputs.

In ControlPanel3, when the name list is refreshed and the current name is no longer visible, the code falls back to the first visible name. It updates selectedName and the combo, but selectedEntry keeps pointing at the old rock. Now that LinkData.derive interpolates through selectedEntry, that stale entry would feed the wrong rock's line into the S velocity. So I set selectedEntry from model.loader.getEntry whenever selectedName is resolved there. I do the same in BoardHost for the upper layer's item.

The method that copies the fields into model.middlePanel and returns true also has to set middlePanel.changed. Otherwise commit does not rerun until the upper layer is next committed, and the critical angles that LinkData.commit now computes from leftPanel.first and each case's P velocity stay stale. A test should switch to a filter that hides the selected rock and check that selectedEntry matches the new first name. It should also check that editing a P velocity marks changed, so the critical angles are recomputed.